The revoked-token login test is unreliable when it goes on to open the login screen. Several calls fail on the revoked token, and each one sends the member to log in. The test should open the first of those login screens and still check that the phone number is prefilled.

Right now the test checks the toast "请重新登录", that `MyApplication.loginStatus` is false, and that the user's token is empty. It then reaches the login screen through `Screens.follow(main, LoginActivity.class)`. With a revoked token, every call that fails starts another login activity. How `Screens.follow` picks among several started intents still needs a look. It probably takes whichever one it finds next from `main`, and that does not have to be the first, so this step depends on how many calls happen to fail.

I'd rather not change `Screens.follow` for this one case, because other tests probably depend on how it behaves now. The test already holds the intent `next`, so I build the activity straight from it with `Robolectric.buildActivity(LoginActivity.class, next).setup().get()`. That needs an import of `Robolectric`. I'll add a short comment explaining why the first login screen is opened. The assertion stays the same: `login_name` shows "13800000001", meaning the first login screen carries the member's number.